When this screen is left or destroyed before its countdown ends, the countdown keeps running in the background and its finishing action still fires later against a screen that is already gone. The countdown should stop when the screen is destroyed, so that nothing fires afterwards.

In onCreate, the believers activity builds an anonymous CountDownTimer whose interval equals the total duration, so only onFinish matters. Nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or the activity is torn down early, the timer's pending callback stays queued. onFinish then runs on a dead activity, probably finishing it again or starting whatever comes next. I want to store the timer in a field and cancel it in onDestroy, before super.onDestroy(). I am not adding a flag that onFinish checks, because cancelling removes the pending callback at its source.

Edge cases: with a duration of 0 or less, onFinish runs straight from start(). Cancelling an already-finished timer is harmless. I still need to check that every path through onCreate assigns the field before onDestroy can run. If one does not, timer.cancel() would throw on null. A test should destroy the activity before the duration elapses and check that onFinish never runs. It should also check that a normal full countdown still finishes as before.